The device name preference is keyed by its own qualifier in the settings module. The plain device-name string is already keyed by the user-agent package's PII qualifier. Give the preference that same PII marking so anything that handles the user-set device name carries it consistently.

Today DeviceSettingsModule defines a local DeviceName qualifier and uses it for the Preference<String> that provideDeviceNameSetting reads from device settings. provideDeviceName then unwraps that preference into a plain String marked @DeviceNamePII. So the same user-entered value carries two different qualifiers depending on whether it is injected as a preference or a string. DeviceNameScreen's Presenter, DeviceSection's ListEntry and TicketPayload's Factory all ask for @DeviceSettingsModule.DeviceName Preference<String>. I'm dropping the local annotation and qualifying the preference with DeviceNamePII too. Dagger keys bindings by type plus qualifier, so Preference<String> and String under the same qualifier don't collide. That lets one qualifier cover both.

Every injection site has to move in the same step, or the graph won't resolve. That includes the Presenter here, its import swap, and provideDeviceName's own parameter. Other consumers of the old qualifier probably exist elsewhere and still need a search. A component build is the real check. Worth confirming that the device name screen still reads and writes the same DEVICE_NAME preference.